When a bitmap font has no capital letters, measuring a string with capitals gives a different width from laying the same string out. Anything sized by measuring then disagrees with what is drawn. For a lowercase-only font, measuring and layout should give the same width.

Layout probably handles a capital the font lacks by drawing its lowercase glyph. measureWidth probably looks each character up directly and gets no width, or a different one, for the missing capital. The two paths then disagree on text such as "Ab a". I want both to resolve characters the same way. I prefer one shared character-lookup step over measuring through a full layout, which would build a layout object only to read its width. I still need to check the edge cases: spaces, characters missing in both cases, and whether measureWidth should treat newlines the way layout does. The new test loads a lowercase-only test font and checks that layout("Ab a").getMaxWidth() and measureWidth("Ab a") are both 16.

While in this test class, I also want to fix the store check. It deletes by "1405/12/29 09:00:00" in column 0 and then asserts that findRecordId("y", 1) returns 0. The test should instead delete by "y" in column 1, so the assertion checks the delete it just made. The next assertion, that getColumn(1) has length 2, should still hold after that delete, but I need to confirm it against the store.